The policy update tests and the policy cache key-value store test reach for the default key-value store without first preparing the test environment that the store now relies on. That environment is an Android keystore provider and the app's context provider. As a result, building the store in these Robolectric tests probably fails or behaves unpredictably. The tests should set up that environment before touching the store, so they run reliably and keep checking policy update and cache behaviour rather than failing during setup.

Right now PolicyUpdateTest builds its PolicyUpdateDefault in a field initializer, passing KvStores.getDefaultStore() and the SystemRepository's stubFileManager. Field initializers run when JUnit constructs the test instance, before anything else can prepare the environment. If the default store needs the keystore provider installed and ContextProvider created, as the failures probably indicate, it is obtained too early here. PolicyCacheKvStoreTest has the same problem inline in its single test method.

For PolicyUpdateTest I want to make policy a lateinit var and move its construction into a @Before method. That method first calls AndroidKeyStoreProvider.install(), then creates ContextProvider through Robolectric.buildContentProvider(...).create(), and only then builds the PolicyUpdateDefault. I keep testMode and system as plain fields, since SystemRepository only takes the Robolectric application, a StubFileExternalStorage and the device info. Nothing there points at the store. The existing @After cleanup and the awaitRevision polling stay as they are. They reference policy only after setup has run, so lateinit is safe. For the cache test, the one method just gets the same two setup calls before getDefaultStore(). A shared base class or rule is an option, but two call sites don't justify it yet.

One thing still needs a look: whether installing the keystore provider repeatedly across tests in the same JVM is idempotent. Robolectric gives each test a fresh application, so ContextProvider should be recreated for each test. The tests themselves shouldn't change. They should still check revision handling and that an unreadable cache is dropped and forces a check. They now pin that this works with the real store wiring in place.